Several classes are cluttered with redundant casts: raw Iterable or Collection casts on values that already have that type, and Fragment, Parcelable, Comparator and List casts on expressions that already match. They hide the real types, bring in raw-type warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In OnboardingPagerAdapter, an IntRange is cast to a raw Iterable before being assigned to an Iterable<Integer>. The ArrayList of WalkThrough is cast to a raw Iterable before CollectionsKt.toList. In getItem, the result of WalkthroughItemFragment.Companion.newInstance is cast to Fragment. If newInstance already returns a Fragment subtype and IntRange already implements Iterable<Integer>, these casts do nothing at runtime. The raw casts also lose the generic type, so the compiler falls back to unchecked conversions. I probably need to confirm that newInstance's declared return type really is a Fragment subtype, because otherwise the code stops compiling once the cast is gone.

Suppressing the warnings would leave the noise in place, so I drop the casts and let normal type inference work. The same pattern appears in the season pager, the navigator, the presenters, the rewards adapter and the activity mapper, and those need the same treatment, checked the same way. The page loop, the item count of 3 or 4, and the resource lookups stay as they are. No test needs to change. A clean build without unchecked warnings in these spots, plus the existing onboarding adapter behaviour (page count and fragment per position), is enough to pin it down.